While routing on the indoor map view, the raw goal location is drawn to users whenever a route's goal is reached. That marker is a debugging aid and confuses end users. It should appear only when debug mode is enabled, and never in normal use.

In InternalIndoorMapView, the routing callback's onGoalReached(final Location location) always posts a Runnable to the UI thread. That Runnable probably renders the raw goal location on the map. The handler is unconditional, so every user sees this debug-only visual. I want to stop it unless debugging is on. The project has a DebugFlags class in in.ubee.api.private_ with isDebugEnabled(), and I'll reuse it instead of adding a new setting. I'll put an early return at the top of onGoalReached, before the post. That way nothing is queued and no view state changes in release use. Guarding inside the Runnable would also work, but it still posts work for no reason.

Edge case: the return must not skip other goal-reached handling that users rely on. I still need to check what the posted Runnable does besides drawing the goal. If it also updates route state or notifies listeners, that part has to move outside the guard. A test should check both cases. With debug disabled, reaching the goal must change nothing visible. With it enabled, the goal marker should still appear as it does today.